The requirement table editor is read-only and thin. It shows one column, each row being the label of a model element placed on the table diagram, and no cell can be edited. Users want it to work as a requirement table. Each row should show the requirement's ID, name and text in separate, labelled columns. Users should be able to edit those cells in place and have the edits written back to the model. A requirement created from the table should land next to the row the user has selected. This makes the table usable for real requirement editing, not just a list.

Today `TableEditor` wraps a `DefaultTableModel` whose `isCellEditable` always returns false. `refresh()` sets the column count to one, walks the table diagram's presentations, and collects each distinct `UModelElement` in a local `shown` list. It adds one row per element holding `PropertyView.getLabel(element)`. The element list is thrown away once refresh ends, so nothing outside the method can tell which element belongs to which row. That is the core gap. Making cells editable is easy. Mapping an edited row back to its model element, and telling a command which row is selected, is not possible today.

So I keep the element list as a field, `rowElements`, in row order, and clear it on each refresh. With that field in place, `getSelectedElement()` can translate `table.getSelectedRow()` into an element. It has to check both `row >= 0` and `row < rowElements.size()`, because a stale selection or an empty table must give null rather than throw. `CreateRequirementFromTableCommand.getNamespace2()` relies on that null to fall back to the table's own namespace.

The columns become ID, name and text, with headers from `SystemSettings.getMessageResource()` keyed as `title.requirement_table.*`. Those keys still need to exist in the message resources. ID and text come from `JomtUtilities.getModelId` and `getModelText`, and those only accept `UClassifier`. A non-classifier element gets empty strings in those two cells rather than a cast failure. Any of these getters may return null, so a small `text()` helper turns null into an empty string. Names come from `getNameString()` in place of the old label.

For writing back, I choose not to have the table model push changes into the model on each cell edit. That would mutate the entity store outside a transaction, once per keystroke-commit. Instead the editor exposes `getRowValues()`, a `LinkedHashMap` from row element to its three cell strings in row order. An update command reads it and applies everything inside one transaction. Before reading, the editor must call `stopEditing()`. If it does not, a cell still being edited keeps its old value in the model and the user's last change silently disappears. The loop reads exactly three columns and passes each value through `text()`, so empty or null cells come back as empty strings.

Alongside this, the create command adds a `TableRowPresentation` for the new requirement and calls `initialize()` on the editor, which should re-run refresh so the new row appears. The update command and the action names also need wiring elsewhere.

A test should open the table through the tree and the `OpenRequirementTableEditor` action. It should create the first requirement with `CreateFirstRequirementFromTable` and check that exactly one store commit happens. Then it should edit the ID, name and text cells through the `JTable` and run the update. The test must confirm that each edited field lands on the requirement. It must also confirm that an uncommitted cell edit is still picked up. GraphicsEnvironment headless runs are skipped.